The front panel looks up Window and its own class through a hand-written name-based lookup with a static cache and an exception wrapper, instead of using the classes directly. This is clutter, it fails only at run time if a name is wrong, and the lookup of the panel by its bare name would probably break if the class ever moved into a package. Several manual-test main methods and a delay thread also contain stray Thread.currentThread() calls that do nothing. The panel should find its window and enclosing front panel the same way as today, with this dead weight gone.

Right now RJDGDFOFrontPanel has two package-visible static fields, windowClass and frontPanelClass, and a helper classForName that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Three places feed SwingUtilities.getAncestorOfClass through a ternary that fills the cache on first use: finding the parent window of the shared progress bar m_pgbProcessing before the dialog is shown, finding the enclosing front panel before switching tabs, and finding the window that should receive WINDOW_CLOSING. The lookup by the string "RJDGDFOFrontPanel" only resolves if the class sits in the default package, so it is fragile for no gain.

Class literals give exactly the same Class objects, are checked by the compiler, and need no cache, since the JVM already resolves a literal once. So I pass Window.class and RJDGDFOFrontPanel.class straight to getAncestorOfClass and delete the two fields and classForName. I prefer this over keeping the helper and fixing its string, because the string form is the source of the trouble and nothing here needs reflection. The result is still cast to Window or RJDGDFOFrontPanel and still checked for null, so a panel not in a window, as in the first half of main, still gives a null parent, and a call with no enclosing front panel still does nothing.

The fields and helper have default access, so other classes in the same package could in principle reference windowClass, frontPanelClass or classForName; I still need to search the project before deleting them, and if anything does, I change it to class literals as well. Separately, the bare Thread.currentThread() statements discard their result and have no effect. I drop them from this panel's main, from the anonymous thread that sleeps 500 ms, and from the main methods of RJDGDFOGuardFileList, RJDGDFOProperties and RJDGDFODownloadPanel. The sleep and its InterruptedException handling stay as they are.

A test should pin down that with the progress bar not in any window the dialog parent is null, and that once it sits in a JFrame the parent is that frame; that the tab-switching call changes the tab of the enclosing front panel and does nothing when the bar has no such ancestor; and that the close method posts WINDOW_CLOSING to the containing window and is harmless outside one. The manual main methods should still run through their steps unchanged.